Three fields on the game canvas have names that say nothing about what they hold. `active` is really the sound setting. `pendingAction` really records whether a game has been started. `levelDone` really records whether the game is over. Because of this, the menu logic for the first item (resume or play again) and the sound toggle is hard to read and easy to get wrong. I want the fields renamed to match their meaning, everywhere they are used, with no change in behaviour. That includes the menu test that checks the sound flag.

Today the menu canvas reads and writes three fields on `midlet.game`. `active` toggles between the sound-on and sound-off images for item 2. `pendingAction == 1` combined with `levelDone` decides whether item 0 shows the submenu image or the play-again image. `levelDone` is set to 1 in `submitScore` and reset to 0 when a new game starts. None of these names tells a reader any of this, so the conditions in the paint and key-handling code look arbitrary.

I am only renaming the fields, not restructuring them. The ints stay ints with their 0/1 values, even though booleans would be tidier. Changing the type would touch every comparison and assignment, and probably other uses elsewhere in the game canvas, and I want this step to be purely mechanical. The names I am choosing are `soundOn`, `gameStarted` and `gameOver`. They need to change in the declarations and in the constructor, which sets `soundOn = true`. They also need to change in `submitScore`, in both menu branches that reset the over flag, and in the menu paint and select code. The test for flipping sound has to assert on `soundOn` instead of `active`.

Because Java fails to compile on any missed reference, a partial rename can't slip through. Still, I should search the rest of the project for any remaining uses of the old names, for example in the game loop or the sound playback code. The existing sound test should keep passing unchanged apart from the field name, which shows the toggle still behaves the same.